The view-binding classes call Butter Knife's helper methods through short names that mean nothing. In this activity's binding, `Utils.a`, `Utils.b` and `Utils.c` are used to look up views and cast them. Nobody reading the code can tell which call finds a required view, which finds and casts one, and which only casts an existing view. Some sibling binding classes already mix readable and terse calls. The bindings should call the library's descriptively named helpers so the code is readable and matches the library's public internal API. Runtime behaviour must stay exactly as it is.

In the activity binding constructor, `Utils.b(source, id, description, Class)` binds the toolbar, tab layout, view pager and coordinator container. `Utils.a(source, id, description)` fetches the raw view behind each clickable field: `addSeedsBtn`, `addSeedIv` and `webBrowseIv`. `Utils.c(view, id, description, Class)` then casts that view to `FloatingActionButton`. Each view is also kept in its own field, such as `addSeedsBtnView`, so unbind can still reach it, and it gets a `DebouncingOnClickListener`. The signatures and description strings give the mapping. `b` is find-required-and-cast, `a` is find-required, and `c` is cast.

Butter Knife's `Utils` exposes these as `findRequiredViewAsType`, `findRequiredView` and `castView`. The FileTreeFragment binding already uses `Utils.findRequiredView` and calls `Utils.c` on the very next line, which shows both spellings coexisting. I'll make this activity use the descriptive names everywhere, which is the same mapping the other bindings are moving to. I prefer this over adding local wrapper methods or keeping the short names with comments. The library already provides these names, and a wrapper layer would be one more thing to keep in sync.

Semantics must not drift. The description strings stay byte-for-byte identical because they end up in the exception thrown when a required view is missing. For the clickable views they read "field 'x' and method 'y'" on the lookup and "field 'x'" on the cast. The resource ids, target classes, field assignments and the click-handler bodies (`onViewClicked`, `onAddSeedViewClicked`, `onWebBrowserViewClicked`) stay unchanged. The listener code here already uses `DebouncingOnClickListener`, so the rename only touches the `Utils` calls in this file.

Elsewhere, BrowserWebFragment and MainVideoListFragment bindings import `butterknife.a.a_2` and `butterknife.a.b_2`. Those need switching to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, with the listener override renamed from `a(View)` to `doClick(View)`. FileTreeFragment and the DuAd view-holder binding need the same `b`/`c` renames. I should also check that this file's imports point at `butterknife.internal.Utils` and not some other class with single-letter methods. Afterwards a project-wide search for `Utils.a(`, `Utils.b(`, `Utils.c(` and `b_2.` should come up empty. I'll leave the unbind methods alone unless they also use short names, which still needs a look.

For tests, compiling proves the new names resolve with compatible signatures. An instrumented test that inflates `OnlineActivity` should check that every bound field is non-null and of the declared type. It should also check that a click on `addSeedsBtn`, `addSeedIv` or `webBrowseIv` reaches the matching handler once, and that two rapid taps still trigger it only once. Binding against a layout that lacks a required id should throw with the same message text as before.